Composable code across the UI, such as the curves-color panel, picks up its base modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The odd alias is confusing next to code that already uses `Modifier.Companion`. Every composable should use the standard companion directly.

Right now the curves-color body, `CurvesColorNode`, assigns `Modifier.Companion_2` to a local `companion`. It then builds `rowModifier` from it with `fillMaxWidth(companion, 1.0f)` and 16dp padding. Elsewhere, files like `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` already mix `Modifier.Companion_2` and `Modifier.Companion` on neighbouring lines. What `Companion_2` means is unclear, and it departs from the usual Compose idiom. The simplest fix is to reference `Modifier.Companion` directly, keeping the declared type `Modifier.Companion`. That way the local stays and none of the code that uses it has to change.

This isn't local to one file. The same swap is needed in every composable that uses the alias: liquid-glass panels and buttons, watermark, text-replace, stitch items, sheet drag handle, side mode, media picker, dialogs, color-stop editor, export action, the URI previews, the row layout lambda, the gallery panel, the viewport sky layer and the bitmap paint effect. Once that is done, I need to check whether anything still refers to `Companion_2`. A project-wide compile is the real test. Rendering should be unchanged, because every modifier chain keeps the same fill and padding calls.